The apartment picture list screen crashes when the picture resource comes back null or without data, because the code force-unwraps the data size. It should open normally with no total tag instead, and still show per-type counts when pictures exist.

Right now the observer builds a linked map of picture counts per pic_type, with "-1" holding the total. It does this by evaluating tResource?.data?.size!!. If tResource or its data is null, the !! throws a NullPointerException and the activity dies. After that check, the code calls tResource.data?.map without a safe call on tResource. That only compiles because the earlier !! smart-casts tResource to non-null. So once I remove the force-unwrap, that call also needs tResource?.

I'm using ?: 0 on the size for both the check and the assignment. A null resource or null data then counts as empty: the check skips the total entry and the map step does nothing, which leaves mapData empty. I'm not adding an early return. Whatever follows presumably still needs to run with an empty map, though I should check how the code below treats an empty mapData. Tests should cover three cases: a null resource, a resource with null data, and a non-empty list. The non-empty case should keep "-1" first with the correct total and per-type counts.